The full-screen profile stores an inbox id every time a match with the shown user is reported, but nothing ever uses that id to open a chat. The only visible effect of a match should stay the "matched" title, with no unused match state kept around.

In RedesignFullScreenProfileActivity, updateMatchStatus(otherUserId, inboxUserId) checks whether otherUserId equals the profile's userId. If it does, it saves inboxUserId into matchedInboxUserId and sets the title to R.string.tw_matched. The Javadoc says the profile keeps that inbox id to chat with. From what I can tell the field is write-only, so the doc promises behaviour the screen doesn't have. I could wire up a chat action that uses the stored id instead, but that is new behaviour. The smaller fix is to drop the field and rewrite the doc so it describes only the title change.

I'm keeping the method signature as it is, inboxUserId included, so callers still compile. Other changed files probably touch those callers, and I still need to check whether anything reads matchedInboxUserId through reflection or subclasses. A test should confirm that a matching otherUserId sets the matched title and that a different id leaves the title unchanged.